The SSO error mapping does not compile against the current Logger API. Its debug logging calls pass a named argument the logger no longer accepts. The calls should use the parameter name the logger now takes so the module builds and SSO error diagnostics still get logged.

In getShieldMessage, both the SsoError.Server branch and the fallback branch call Logger.debug with tag "SsoError", a label "SsoError.shieldMessage", and a message. The label is passed as the named argument ident. The Logger signature now names that parameter method, so these named calls break. The module is being moved onto real dependencies anyway: the Android SSO platform class is switching to kotlinx.coroutines, androidx activity-result launchers and AppAuth types. Any call site still using the old argument name has to follow.

The fix is simply to rename the argument at both call sites. I am keeping the same label string, tag and message text, and the code-to-ShieldMessage mapping stays exactly as it is. I could instead drop the names and pass the arguments positionally, but that would tie these calls to parameter order. Other Logger.debug callers elsewhere probably need the same rename, and I still need to search for them. A compile of the module is the main check. A test could also assert that the Server and internal branches still return the expected ShieldMessage.